When a post's comments sheet is open with the mention/comment input sheet over it and the screen is recreated (rotation or process restore), the app crashes. The input sheet should close along with the comments sheet instead. A recreated screen must never crash.

InputBottomSheetFragment takes its onSubmit callback and isMention flag through the constructor, and onSubmit has no default. When the system recreates the fragment after rotation or process restore, it instantiates it again without those arguments, so it cannot be rebuilt the way it was. Even if it could be, the captured callback pointed at the old host and would be gone. That is probably the source of the crash. The comments sheet already closes itself on recreation for the same reason, so the input sheet should follow the same pattern. I give onSubmit a default of an empty lambda so that re-instantiation can succeed. In onCreate, when savedInstanceState is non-null, I call dismiss().

The alternative would be to pass arguments through a Bundle and re-attach the callback, for example through a fragment result. That means reworking every caller. Since the parent comments sheet closes anyway, restoring the input sheet would be pointless. A test in FeedDetailActivityTest should open a post, open the comments, tap ivMention, wait for the input fragment's view, then recreate the screen. It should assert that the content reloads and no comments sheet remains.